The message list panel still casts each element it reads from the adapter's data to MOYUMessage. It does this when it matches an uploaded image or video to its placeholder, and again when it marks a message as failed. The adapter already hands back MOYUMessage, so these casts only add noise and warnings. The casts should go, with behaviour unchanged, in line with the cleanup of redundant casts across the codebase.

Three loops in this panel walk `adapter.getData()` by index and cast each element with `(MOYUMessage)`. Two of them match a newly sent image or video to its placeholder by `getUuid()`. The third, in `onMsgSendFailRefresh`, matches by `getFp()`, sets the status to `MOYUMsgStatusEnum.fail` and refreshes that row. If `getData()` returns a `List<MOYUMessage>`, each cast is a no-op that the compiler flags as redundant. The same kind of cleanup is being made elsewhere: `ValueAnimator` in an animator listener, an `(int)` on a masked byte, `String[]` on table rows, and `String` on map lookups.

The fix is to drop the three casts and assign straight to `MOYUMessage oldMessage`. Before I do that, I want to confirm that the adapter's data is generically typed as `MOYUMessage`. If it returns a raw or wider list, removing the cast breaks the build, and the answer there is to fix the adapter's type, not to keep the casts. The uuid, fp and status logic stays as it is. So a test only needs to confirm the project still compiles, and that a failed send still marks the matching row as failed and an uploaded image still replaces its placeholder.